The popular songs screen overrides a lifecycle method named `D` and calls `f()` and `k()` for its host and context. These names are unclear and don't match the standard Fragment API, so the list's setup is hard to follow and may never be wired in. It should use the usual lifecycle and accessor names, consistent with the other song fragments.

Right now `PopularSongFragment` overrides `D(Bundle)`. It calls the super version, finds `recycel_new_song` through `f()`, builds a `NewSongAdapter` with `k()`, and gives it a `LinearLayoutManager` from `k()`'s application context. `onCreateView` casts `f()` to `MainActivity` to read `selectedSong`, clears `songs`, then keeps at most the first 31 songs. None of these names are the standard Fragment ones, so I can't count on them to behave as the usual callbacks and accessors. I am renaming the same way in the sibling fragments so they all read alike.

I map `D` to `onActivityCreated`, `f()` to `getActivity()` and `k()` to `getContext()`. I am not moving setup into `onViewCreated`, because keeping the same callback keeps the order: `onCreateView` fills `songs` before the adapter is built. The cast still throws if the host isn't a `MainActivity`, and `getContext()` or `getActivity()` could be null if the fragment is detached. A test should check that the RecyclerView shows at most 31 songs and that recreating the view doesn't duplicate them.